The audio and device-helper code in MeetingTool is harder to read than it needs to be. Several methods name short-lived local variables with the "m" prefix that the class uses for fields (audio manager, Bluetooth adapter, telephony manager, manager package name), so locals look like fields. setStreamVolume passes a bare 1 as its flag and needs a comment to explain it. After a plugin install, the tool also reaches itself through the base helper. I want this tidied so the code reads clearly, with audio routing, volume and path lookup behaving exactly as they do now.

Right now the class mixes two naming styles. Fields such as mBaseHelper, mAudioStreanType, mMainHandler and mPhoneCallStateListener use the "m" prefix. But locals in getMgrPath, setBCloudBox, setStreamVolume, getStreamVolume, getStreamMaxVolume, isBluetoothHeadsetConnect, the telephony listener runnable and resetAudioOutput use it too: mMgrPackageName, mAudioManager, mBluetoothAdapter, mTelephonyManager. A reader who sees mAudioManager reasonably assumes it is a cached field, when each method actually fetches a fresh one from getSystemService. I'll rename these locals to audioManager, bluetoothAdapter, telephonyManager and mgrPackageName so the prefix means "field" again. Each one lives only inside its own method or runnable, so the renames stay local. I still need to check that no field in the class already uses any of the new names, so that none of them shadows a field.

In setStreamVolume the third argument to setStreamVolume is showUi ? 1 : 0. The comment above it says 1 is AudioManager.FLAG_SHOW_UI. I'll pass the named constant and shorten the comment, since the constant now explains itself. The value sent to the system does not change. Clamping into 0..max of mAudioStreanType, the log line and the native re-read that follow stay as they are.

The plugin install path calls mBaseHelper.GetMeetingTool().resetAudioOutput() from inside MeetingTool itself. That detour probably returns this same instance, and resetAudioOutput is public here, so I'll call it directly. Before I do, I need to check what GetMeetingTool actually returns. If it can return null, or a different MeetingTool than the one doing the install, the direct call would change which object resets the route. The call also sits inside code that may be an anonymous class. An unqualified resetAudioOutput() resolves to the outer method only if that inner class declares no method with the same name, and I'll confirm it doesn't.

I considered making the AudioManager a cached field, since so many methods fetch it. That would be a real structural change, with questions about which context to hold and when, and the task is only about readability. I also considered moving the package-name derivation in getMgrPath into its own helper, but that is outside this cleanup. So I'm limiting this to renames, the named flag and the direct call.

Edge cases to keep intact: getMgrPath still falls back to "com.qualerex." + OEM key + "Mgr" when the registered name is empty. It still splits on dots and takes the last segment as the folder name. createPackageContext failing for a missing manager package still throws into the existing fallback. isBluetoothHeadsetConnect still returns false when there is no default adapter, and only reports connected when the adapter is enabled and the HEADSET profile is STATE_CONNECTED. resetAudioOutput still turns the speakerphone off and sets MODE_NORMAL.

No other code file needs to change. The renamed identifiers are all locals, and the public methods keep their signatures. For tests, the one that matters most is setStreamVolume with a mocked AudioManager. With showUi true it should receive FLAG_SHOW_UI, with showUi false it should receive 0. It should clamp a volume above the stream maximum down to the maximum, and a negative volume up to 0. A second test should pin that a successful plugin install calls resetAudioOutput on this instance, leaving speakerphone off and mode normal, and that a failed install only logs the warning.